Chat attachments are uploaded to the S3 bucket so that anyone with the object's address can read them. Attachments should be readable only with the bucket's credentials, and this should hold for every place the messenger uploads them, including offline resends.

In AttachmnetForegroundServiceOreo, the upload first takes the pending upload observers and clears that list. It then calls transferUtility.upload with AWS_BUCKET_NAME, AWS_FILE_KEY, the file from the object's "attachment" field, empty ObjectMetadata and CannedAccessControlList.PublicRead. The cause is only that last argument. Key, file and listener wiring (UploadAWSListenerOfflines when offline) can stay as they are, so I only swap the canned ACL to Private. I keep the explicit argument rather than dropping it and relying on bucket defaults, because the intent should stay visible. The same PublicRead literal appears in the other upload services, Java and Kotlin, and each needs the same swap. Stale comments that say "PublicRead" or "public-read" must be corrected too.

Changing the ACL does not touch objects already uploaded; they stay public unless handled separately. Anything that displays or downloads attachments through a plain bucket URL will probably stop working. Those readers still need a look, likely switching to signed or authenticated access. A test should verify that upload receives CannedAccessControlList.Private on both the offline and online paths.